ShippingCharge does not override hashCode, so two charges that are equal by their lower, upper and charge amounts get different hash codes. That breaks hash-based collections and makes toString print different headers for equal charges. Equal shipping charges should hash alike and print the same header.

Today ShippingCharge inherits Object.hashCode. The comment in toString already admits the problem: the header from Util.classToStringHeader includes hashCode(), so equal charges print different headers. Equality is probably based on the lower, upper and charge amounts; I still need to confirm that equals compares exactly those three fields. If it does, the missing override breaks the equals/hashCode contract, and HashSet and HashMap lookups will misbehave.

I'll use the standard 17/31 accumulation over getLowerAmount, getUpperAmount and getChargeAmount, treating null as 0 so an unset amount doesn't throw. The hash of each amount depends on that currency type's own hashCode agreeing with its equals. I need to check that, and whether the scale or currency code affects it. I'll also correct the toString comment to match. A test should assert that two charges built with the same amounts have equal hash codes and identical toString headers, including the case where some amounts are null.